Several explanatory comments in MineFragment refer to things by names that do not exist in the code: single letters such as e, i, k, j, b, d and l, and a finishClearCache function where the code actually calls showClearSuccess. Anyone reading these notes has to guess which view or call is meant, and that makes the notes about listener order, status-bar offsets and visibility rules hard to trust. The comments should name the real identifiers (into(this), clTitle, ivAvatar, clVip, btAdd, btMenu, ivNickName, showClearSuccess) so they match the code beside them. Behaviour must not change.

Each of these comments sits right next to the code it describes, and the code uses clear binding names. The comment does not. In the VIP badge block the note says the shape is applied back "through e(this)". In the clear-cache path it says finishClearCache does not run, but the postDelayed on tv_qkhc schedules showClearSuccess. In the ImmersionBar setup it speaks of "i" being offset by titleBar or sized by statusBarView, and both calls take mDataBinding.clTitle. The avatar note calls the view "k", and the view is mDataBinding.ivAvatar. The header-hidden note calls the VIP container "j", and it is clVip. The tab-position note lists "tvBillTitle, b and d", and the block below sets mDataBinding.btAdd and, presumably, btMenu. The VIP-entry click note calls the view "l", and the listener is on ivNickName. The meaning of each note is sound. Only the names point nowhere, and it is unclear where those letters came from.

The fix is to change wording only. I replace each stray name with the identifier used on the adjacent line and leave every statement otherwise intact. I could delete the comments, but they carry useful reasoning. One explains why INVISIBLE is chosen over GONE for the local music style. Another explains that the position block runs once per tab and not at all when tabTextViews is empty. Another explains that the clear-success callback is silently skipped if the fragment's view or tv_qkhc is absent. Rewriting them at greater length is also an option, but the existing sentences already say the right thing once the names are correct.

A few spots need care. In the teenage-switch branch the sentence says "sizes i … so i fills". Substituting clTitle twice reads awkwardly, so the second mention becomes "it". The avatar comment gets longer with ivAvatar in place of k, so I rewrap it across the two comment lines. For the tab comment I should check that btMenu really is the third view toggled in that position block before I name it, since only btAdd appears in the immediate lines. For the avatar note, I keep its claim that a later binding to onSyncClick replaces this listener. I don't change it in either direction, but I should confirm that the later binding exists so the comment stays accurate. Whether that override is intended is a separate question, outside this wording fix.

Nothing else has to change. No code, strings or layout are touched, and no other file refers to these comments. The Chinese inline note on statusBarDarkFont stays as it is.

There is no behaviour to test. The check is a review: every identifier named in these comments should resolve to a real symbol in the surrounding code, and the fragment should compile and behave exactly as before. A quick search of the file for the old single-letter references and for finishClearCache should come back empty for these comments.